MultipleListenerViewPager overrides ViewPager's listener methods under the short names a, b(listener) and b(). Code that calls addOnPageChangeListener, removeOnPageChangeListener or clearOnPageChangeListeners on this pager therefore reaches ViewPager's own versions, not the shared dispatcher. Those standard names should feed the dispatcher so every registered listener receives page changes.

Right now setOnPageChangeListener forwards to a(listener), which adds to the dispatcher. b(listener) removes from it and b() clears it. The rest of the code probably uses ViewPager's real names, addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners. The short names are unclear here and won't match whatever the support library currently declares. So the overrides either fail to compile or get bypassed.

I'll rename the three overrides to the standard names, keep their bodies as they are, and point setOnPageChangeListener at addOnPageChangeListener. I'm not adding wrapper aliases, because the odd names carry no meaning.

The new PageChangeDispatcher ignores null and duplicate listeners and is backed by a CopyOnWriteArrayList, so a listener can remove itself during a callback. I still need to check that the constructor registers the dispatcher with super, and I need to find and update any callers of the old names.

A test should add two listeners, select a page, and confirm both receive it. It should then confirm that remove and clear stop delivery, and that setOnPageChangeListener adds a listener rather than replacing the ones already there.